The minimum password length of 8 is hard-coded separately in the update-password screen, the registration password step, the SNS sign-in screen and the set-new-password screen. These checks should share one definition of the rule, so changing the requirement updates every screen the same way.

In UpdatePasswordViewModel, the minimumCharacters entry of PasswordValidation comes from validationCondition(password.length >= 8). The same literal 8 appears in the registration password state, in SnsSignInFragment's validateInput, and in both checks in SetNewPasswordFragment. Nothing ties these copies together, so a policy change could easily miss one screen. That screen would then accept or reject passwords differently from the others. I'll reference a single MINIMUM_CHAR_PASSWORD in the existing constants package, which already holds the SIGN_IN_* values, and import it in each place.

The comparisons stay exactly as they are: >= in the validation builders and < in the rejection checks. Only the literal changes. I still need to confirm that the constant is defined as 8, or behaviour shifts. The comments that mention 8 should probably be reworded. A test should pin down that lengths 7 and 8 fall on either side of the boundary in each validator.